Ringing notifications in the speech and chime services go through an in-house NotificationPoster wrapper. Posting and cancelling the ringing notification (id 1024) should instead use the standard AndroidX notification manager, so that behaviour matches the platform's compat layer and the custom wrapper is no longer needed at these call sites. The AudioSettings import in SpeechService also needs to point to the audio settings class under appsettings. After the move, the ringing notification must still appear when speaking starts, and it must still be cleared when the utterance ends or fails and when the chime service stops.

SpeechService posts the ringing notification by building a NotificationPoster and calling post(notification, 1024). It later clears it in two utterance callbacks with new NotificationPoster(speechService).notificationManager.cancel(null, 1024). ForegroundChimeService follows the same pattern in four places: posting when a title bundle is present or with a default title, cancelling after the stopForeground decision, and cancelling in onDestroy. I want these calls on NotificationManagerCompat.from(context), with notify(1024, notification) and cancel(1024). This also removes the need to reach into the wrapper's notificationManager field.

Cancelling with a null tag and cancelling by id alone should clear the same untagged notification, so cancel(1024) ought to clear what notify(1024, ...) posts. I still need to check whether NotificationPoster.post does more than notify, such as creating a channel or attaching a tag, before I drop it. If it creates a channel, that step has to happen somewhere else, probably inside NotificationHelper.buildRingingNotification or at application start. I could have kept the wrapper and changed its internals, but using the compat manager directly at each call site is simpler. I will keep the local variable name notificationPoster so the surrounding code changes as little as possible. The AudioSettings import moves from audio to appsettings. getStreamSetting(this) is still called the same way, but I need to confirm that the class at its new location has that method.

The other files that use NotificationPoster need the same edit, and if no callers remain, the wrapper class can be deleted. A test should start SpeechService, check that a notification with id 1024 is active, then end the utterance through both callback paths and check that it is gone. For ForegroundChimeService, it should cover posting with a title, posting without one, and the cancel in onDestroy.